Undyne's grab-and-throw only works if the throw packet is sent by hand, so pressing R as an Undyne in play does nothing. Her R press should grab the nearest player ahead and, pressed again, throw them. Her test should drive R the way a player does, so a missing key binding fails the test instead of hiding behind a direct packet send.

Right now grabOrThrow in UndyneTest sends an UndyneThrowPacket straight through ModNetwork.CHANNEL. That skips the client key handling completely, so the test passes even though nothing on the client sends the packet when R is pressed. The client tick handler is gaining an UndyneThrowPacket send on BONE_KEY's click loop, next to Asgore's fire and Toriel's heal toggle. Once that is in, the test should press R: "key R down", "tick", "key R up". The direct send and its import go away.

I'm spelling out a single held tick instead of using press("R"). TorielTest describes press as two ticks, and the Undyne assertions depend on exactly how many ticks pass. The tick inside grabOrThrow replaces the separate "tick" that used to follow the first grab, so Near should still sit held at 100, 1.8f * 0.85f, 3 and Far should stay at 100, 0, 4. After the second press, isHolding for Und must be false. Because that press now includes a tick, the thrown player has already moved once. So I check Near's z position at 4.5, meaning one step of 1.5 along her look from 3, rather than the z velocity. That pins both the throw direction and its speed in world terms.